The booking UI classes, including the pickup location callback, refer to Kotlin's function and unit types through opaque aliases such as ab.a_2, ab.q_2 and ka.z_2. Because of this, readers can't tell what a field or interface actually is, and Kotlin-side callers have to know those aliases. These classes should use the standard Kotlin types directly, Function0, Function3 and Unit, so the signatures read plainly and match what Kotlin code expects. Behaviour must stay exactly the same.

PickupLocationLambda implements ab.a_2, stores its callback as ab.q_2, and takes the unit value from ka.z_2.a. Judging by how it is used, ab.a_2 is a zero-argument function type: it has a no-arg invoke. ab.q_2 is a three-argument one, invoked with latitude, longitude and passenger name. ka.z_2.a is the unit instance. I'll swap these for kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.INSTANCE, including the constructor parameter and the local variables in both switch branches. Both branches still make the same call, so kind still doesn't affect what onLocation receives. A null pickup point still throws NullPointerException, and null coordinates are still passed through. I'm deliberately not touching that behaviour here.

I'm doing a straight type rename rather than wrapping or adapting the aliases, because the sibling classes are moving the same way. TripCompletedContent, BookingStatusCard and BookingActionLambda switch from ab.a_2, ab.l_2, ab.q_2 and ab.p to Function0 through Function3, and that includes casts of remembered slot values. If this class implemented the alias while its callers passed Function3, the types would probably stop lining up. So every constructor site that builds PickupLocationLambda needs a look to make sure it passes a Function3. A test should build the lambda with a recording Function3 and a booking that has known coordinates. It should then check that invoke passes them unchanged for kind 0 and for another kind value, and that it returns Unit.INSTANCE, if invoke returns the unit value.